The resend bottom sheet builds its view binding with a lookup helper from an unclear `d8` package. It also hands the found views to `SearchResultBinding` in an order that does not match how that binding appears to lay out its fields. The "edit and resend", "resend" and "delete" actions can therefore end up tied to the wrong views, or the sheet can fail to inflate. The sheet's binding should use the standard AndroidX lookup, and each view should be wired to its intended slot so the actions behave correctly.

Today `onCreateView` in `ResendBottomSheetFragment` finds `line`, `tv_content`, `tv_delete`, `tv_edit_resend` and `tv_resend` in turn with `ViewFinder.findOptionalView`. `idLine` always holds the last id tried, so the error names the first view that is missing. When all five are found, it builds `SearchResultBinding` from the root cast to `LinearLayout`, followed by line, content, delete, edit-resend, resend and 7. I want to replace the lookup with `ViewBindings.findChildViewById`, which is the AndroidX helper the other binding classes in `app.ui.binding` already use. That lets me drop the `d8` import, and the nested null checks and the `idLine` tracking keep working as they do now.

The bigger issue is the argument order. As far as I can tell, `SearchResultBinding`'s constructor takes a `MyTextView` right after the root, then the line view, the content text, another `MyTextView`, a third `MyTextView`, and the trailing int. The current call puts views in the wrong slots, so I will pass `tvEditResend` first, then `lineView`, `content`, `delete` cast to `MyTextView`, and `tvResend`. I still need to check the constructor in `SearchResultBinding` to confirm which field each position fills and what the trailing 7 selects, so the reorder is not just a guess.

The new cast adds an edge case. If the layout declares `tv_delete` as a plain `TextView` rather than `MyTextView`, inflation throws a `ClassCastException`, the same way the `LinearLayout` root cast already can. I need to check the layout XML. A test should inflate the fragment's layout and assert that the binding's edit-resend, resend and delete fields are the views carrying those ids. It should also check that a layout missing one of the ids fails with that id named in the message.